The save-buffer offsets in SaveData have names that do not match what they hold. The tutorial screen's per-step play counters are reached through an equipment-named offset, which misleads anyone reading it. Offsets should carry names that describe their real contents, so that save-layout code reads correctly across the screens and tests.

The tutorial screen increments a counter byte per step at SaveData.equipmentBase plus currentLevel. It takes the value before the increment, masks it with 0xFF and reduces it modulo 3, which cycles the three variants. Nothing in that logic involves equipment, so the name misleads. Similar misnamed offsets appear elsewhere, such as unitStatsB for test history and highScore for the birth year. I am renaming the whole set in SaveData together rather than adding aliases, so that only one meaningful name exists for each slot. Here that means replacing equipmentBase with testPlayCounts, in both the comment and the index expression, and leaving the behaviour exactly as it is.

Every reference across the project has to move at once, including Pacer, MenuScreen4, StatsScreen and MenusTest, or the build breaks. The existing test that seeds 200 into the first step's counter should still find variant 200 % 3. That test guards the unsigned masking past 127.